The frame wrapper in the odf package no longer lines up with where the shared support types now live. Its imports and qualified names still point at the old locations of the string switch map, stream context, XML reader and writer, async result and async invoker, and its nested action, visitor and supplier classes extend an old base class. The class needs to build against the current layout, in step with the sibling element classes, while scheduling and completing work exactly as before. The long qualified names in the nested classes also make them hard to read.

Right now the frame wrapper imports StringSwitchMap from ms.util, StreamContext from ms.system, and XmlReader and XmlWriter from ms.system.xml. Its three nested classes, DrawFrameAction, DrawFrameVisitor and DrawFrameSupplier, extend com.aspose.slides.ms.system.LockCollection. Each schedule method wraps the call in an anonymous com.aspose.slides.ms.core.System.async.AsyncWorkItem, passes it to AsyncInvoker.beginInvoke, and returns a com.aspose.slides.ms.system.AsyncResult. Each execute hands that handle to AsyncInvoker.endInvoke, and the supplier then reads its value back with peekResult. Every one of these async types is spelled out in full at each use.

The cause is that these support types have moved. The switch map is now in ms.lang, the stream context and async result are in ms.convert, the XML reader and writer are under ms.System.Xml, and the invoker sits in ms.core.System.convert next to AsyncCall, the work item type it now takes. The delegate base for these nested classes is probably com.aspose.slides.ms.convert.MulticastDelegate now, not LockCollection. OfficeBody, ObjectIndexSource and AlphabeticalIndex2 are being moved onto the same locations with the same edits, so this class should match them instead of going its own way.

I could fix each fully qualified name where it stands and leave the style alone. But once the package names change, every one of those long names has to be rewritten anyway. Importing AsyncInvoker, AsyncCall and AsyncResult at the top makes the nested classes much shorter and matches what the sibling files now do, so I am taking that route. I am leaving the base class fully qualified as MulticastDelegate in each extends clause. That matches the siblings and keeps the change small.

Behaviour has to stay the same. The anonymous work item still overrides invoke() and takes the same three constructor arguments: the delegate, __ctx and __state. Action and visitor still call apply(target). The supplier still calls pushResult(get()) inside the work item, and after endInvoke its execute still returns peekResult() cast to DrawFrame4. One thing still needs a look: that MulticastDelegate offers pushResult and peekResult with the same meaning LockCollection had, and that endInvoke accepts this delegate type. If either is missing, the supplier either fails to compile or returns the wrong value. The doc comment on DrawFrameAction mentions AsyncInvoker, which is still correct. The supplier's comment speaks generically of "the work item", so it needs no edit.

Other files in the odf package that use the same nested-delegate pattern probably need the same treatment. Anything that subclasses these nested classes, or stores the handle that schedule returns, now sees the new AsyncResult type, and those callers still need checking. I also need to confirm that no other code in this class uses the old imports.

A test should show that the class compiles against the new locations. It should run DrawFrameAction and DrawFrameVisitor through schedule and then execute, and check that apply ran on the given target. For DrawFrameSupplier, it should check that execute returns the same DrawFrame4 instance that get produced. Reading and writing a frame element through the XML reader and writer at their new location would also show that XML handling is unchanged.